Backend endpoints are written as full literal addresses inside each screen's request call. Several screens post to the same course-list endpoint, and the login screen uses a different host from the rest. Moving or renaming the server means editing many files by hand, and some are easy to miss. Each endpoint should be defined once and used everywhere.

In NoPassBudgetAuditFragment, the course list is loaded by posting the jwtToken as JSON to a hard-coded absolute address ending in /api/course/getCourse. The same literal is repeated in UnPassBudgetAuditFragment, PassBudgetAuditFragment and CourseAuditActivity. The order, verify and user endpoints are copied the same way in other screens, and the login screen points at a different host. To avoid the repetition, I'll point each call at a named field on the shared Urls class in com.meldenia.base.constant and import that class in each file. Keeping the strings as per-file private constants would still leave them scattered across the codebase, so one shared class is the better place.

Urls has to declare URL_GET_COURSE, and the other screens also need URL_GET_ORDER, URL_VERIFY_USER_ORDER, URL_GET_USER_ACCOUNT, URL_GET_USER_STATISTICS and URL_LOGIN. I still need to decide which host the login endpoints resolve to, since the login screen's old address differs from the others. Also, AdminActivity's getUserInfo call becomes a constant named for statistics, and I should confirm it still resolves to getUserInfo. The request body and callback handling stay exactly as they are. A test should check that each constant resolves to the same path each call used before.